The test suite needs a check that My Orders reflects how an order was paid. A pick-up order paid in the app should show "Paid" with its payment confirmation, and an order paid at the store should show neither. The pick-up checkout test cannot reach My Orders's helpers today, because they live only in the orders test.

Right now the steps to open "My Orders" from the home tile and expand an order's row are private to AccountOrdersTest. Opening means clicking row_layout, waiting for list_view_detail to have an adapter and at least two children. Expanding means tapping group_indicator and waiting for the group to expand and for the next child to contain order_product_list. CheckoutPickUpTest extends CheckoutBase, not AccountOrdersTest, so it cannot reuse them. Copying them would give two versions to drift apart. The better place is the shared AppTest base, since both tests probably descend from it. I make the helpers protected static taking the HomeActivity or the list, and delete the private copies.

Both helpers take their context as arguments, so moving them to a static base is fine. The test should pin both cases. After a pick-up payment, order 0 shows "Paid" and " " plus the confirmationNo. For the demo order paid at the store, the confirmation reads " Not Found" and order_status_value is GONE.